When the stored credentials file is damaged or unreadable, the SSO server treats it as holding no credentials. A read then silently returns nothing, and a later set can overwrite the file, so stored credentials are lost. Writes that fail to save also look successful. Reads and sets over an unreadable file should fail, the file should stay untouched, and unsaved sets should be reported as errors.

Today the load path in SSORepository catches any exception, traces it, and returns null. A file that was never written and a file that exists but cannot be parsed therefore look the same. Callers probably take null as an empty table, so a following setUserCredentials builds fresh data and writeCredentials replaces the corrupted file. writeCredentials has the same problem. It swallows its exceptions, and PrintWriter never throws on I/O errors, so a failed save goes unnoticed. My fix is to return null only when the credentials file does not exist, and to throw DirectoryAccessException when it exists but fails to load. writeCredentials will declare and throw DirectoryAccessException. After closing the PrintWriter I check checkError() and turn a failure into an IOException, which the existing catch then rethrows.

Callers of writeCredentials now have to handle or declare the exception. Probably the server methods map it to CATServiceException, and that still needs a look. Both credential parsers should close their reader in a finally block, so a parse failure does not leak the handle. Tests should cover two things: a truncated file must make both get and set fail and keep the file's length unchanged, and a set whose save cannot be written must throw.